The workbook generator scans a column downward for a text cell that matches a template tag in two separate places. One scan relocates the sum row after data rows are inserted. The other finds where repeated page-size data ends. Each place has its own hand-written loop with its own bounds and comparison, so they can drift apart and are hard to read. I want one shared search used by both, with a clear "not found" result, and no change in which rows are matched or what the output workbook contains.

Today, the sum-cell step walks from `sumCell.getRowIndex()` up to and including `sheet.getLastRowNum()`. It fetches the row, allowing for it being null, and the cell in `columnIndex`. It stops at the first cell of type `Cell.CELL_TYPE_STRING` whose text equals the template sum cell's text, then calls `createSumCell` and breaks. The page-size step does the same search in another form. It starts `newRowIndex` at `oriRowIndex` and, while it is below the last row number, increments first and then checks. In effect it looks at rows `oriRowIndex + 1` through `getLastRowNum()` inclusive, and it remembers the match in `newCell` so that a null result means "not found". The two loops encode the same rule, "first exact text match in this column at or after row N", in two shapes that are easy to misread.

I will pull that rule into one private helper. It takes the sheet, the column index, a starting row and the text, and returns the matching row index or -1. The sum step calls it with `sumCell.getRowIndex()` and runs `createSumCell` only when the result is not -1. The page-size step calls it with `oriRowIndex + 1`, and the `newCell == null` check becomes `newRowIndex == -1`. The existing comment about the tag's row moving down stays with the call. I prefer a row index with a sentinel to returning the `Cell`, because both callers really need the row position: `createSumCell` takes a row index, and the page-size branch works from `newRowIndex`.

Equivalence needs care. For the page-size search, the old pre-increment loop with `<` covers exactly the same rows as an inclusive scan from `oriRowIndex + 1`. When nothing matched, the old code left `newRowIndex` at the last row, but it only used it in the else branch, so returning -1 changes nothing. The sum comparison used to be `sumCell.getStringCellValue().equals(cell.getStringCellValue())`. Now the candidate's text is compared to the template text. For non-null strings `equals` is symmetric, so the matches are the same. The sum search still includes the start row itself and the page-size search still skips it. That difference now lives only in the argument each caller passes. Null rows and null cells are still skipped.

The else branch of the page-size step has to stop referring to `newCell`. I still need to check that it uses only `newRowIndex` and the sheet. If it used the cell directly, I would fetch it again from the row. The dropped `Row` and `Cell` locals in the sum step leave nothing behind, but I'll make sure the file still compiles without stray references.

Tests should pin down behaviour, not structure. For a template with a sum row, the sum formula must land on the moved row after data insertion. For page-size tags, a template where the tag text reappears below still ends the repeated data at that row. A template without a matching row below still just clears the original tag cell. An edge case worth a test is a match on the very last row. Both old loops reached it, and the helper's inclusive bound must too.